The tab layout that several screens use for step-by-step pickers exposes its two most-used operations under single-letter names: one returns a tab's title view, the other refreshes the tab styling after a selection. In the add-contact picker, the family picker and the festival/solar-term screen these calls are hard to read and easy to misuse. The methods should get descriptive names, and every caller should be updated to match. The tab titles, the "请选择" prompt and the restyling on tab switch must keep working exactly as they do now.

In `AddContactActivity`, each pick on the gender, seniority and final title lists calls `tabLayout?.j(tabIndex)` to put the chosen name on the current tab. On the gender and seniority lists it then calls `j(tabIndex+1)` to check whether the next tab's text is empty, and sets it to "请选择" only in that case. The tab-select listener sets `tabIndex`, calls `tabLayout?.u()` to restyle the tabs, and then swaps the list shown. The behaviour is fine. The trouble is that `j` and `u` say nothing about what they do. It is unclear why they carry such names, and nobody reading these call sites can tell that one returns a title `TextView` and the other refreshes tab styles.

I want to rename them in the tab layout class itself, to `getTitleView` and `updateTabStyles`. I could instead add Kotlin extension functions that wrap `j` and `u` under readable names. That would leave two names for each operation, and the cryptic ones would still be there to call. A plain rename keeps one name per operation, and the compiler then flags every call site still using the old names.

The renamed methods must keep their present semantics exactly. I am not altering any of the picking logic: the "set only when empty" check, the `select` flags and the `filterCalls()` call all stay as they are.

Other callers have to move with the rename. `KpFamilyNoDealActivity` uses the same `j`/`u` pattern in its picker and its `onTabSelect`. `JrjqActivity` calls `u()` when switching between the festival grid and the solar-term grid. There may be more users I still need to search for. A clean build is the main check. Beyond that, a quick manual or UI test should confirm three things. Picking on each tab sets that tab's title. The next tab shows "请选择" only while its title is empty. Tapping a tab restyles the strip and shows the matching list without clearing earlier picks.